When none of a recorder's channels is online, opening the MDVR main stream configuration screen fails. After loading, the screen tries to show the first listed channel, and there is none. Pressing save can also try to write stream settings for a channel that doesn't exist. With no channel online, the screen should open with an empty channel list, show no channel, and save nothing.

Today the handler for ACTION_GET_CONF_MAINSTREAM_DATA dismisses the wait dialog, selects spinner position 0, and then calls mChannelsList.get(0) to pass that value to refreshDataInfo. The existing comment already notes this throws when no channel was online, because mChannelsList is then empty. saveMainStreamDatas only checks that mConfStreamDatas is non-null and non-empty and that the device is logged in. That is probably not enough, since the stream data can hold entries while no channel is listed, so save would go on and pick a channel that isn't there.

I'll keep the dismiss and setSelection(0) so the dialog still closes. Then, if mChannelsList is empty, I'll break before get(0). In saveMainStreamDatas I'll add !mChannelsList.isEmpty() to the existing guard so nothing is sent. I prefer guarding at these two points of use over filling the list with a placeholder, because a placeholder would show a fake channel. The comment also needs updating to describe the new behaviour.

A test should mark all eight channels offline, open the screen, and check that the channel spinner is empty. It should then click mainstream_save_channels_info and assert that setStreamParameter is never called.